The `disposablesWhileAction` hook passed to `simpleNetworkRequest` has its returned Observable thrown away, so operators a caller chains onto it never run. Callers want the Observable they return to be the one that gets subscribed, so their hooks actually take effect.

Right now `simpleNetworkRequest` builds `networkObservable` by putting the source on the io, computation and main-thread schedulers, then uses `also` to invoke `disposablesWhileAction`. `also` always yields the receiver, so whatever the action returns is dropped. RxJava operators such as `doOnSubscribe` or `doFinally` produce a new Observable rather than changing the one they are called on. Any hook the action chains is therefore attached to an Observable nobody subscribes to, and it never fires.

The fix is to use `let` and fall back to the scheduled Observable when the action is null (`?: it`). That way callers who pass nothing behave as before, and the subscribed Observable is the action's result. The existing comments that describe the ignored return also need rewriting. A caller that returns an unrelated Observable now replaces the stream entirely, which matches the signature's intent. A test should check that a `doOnSubscribe` or `doFinally` added in the action actually runs. It should also check that a null action still emits normally.